The SMS-code resend action still shows its error alert through the old extension helpers `erroralert.setError` and `fragmentext.showDialog`. The sibling SMS-code actions are moving off those helpers. The resend path should follow suit, so the whole flow uses one mechanism and the old helpers can be dropped.

Right now `ResendSmsCodeAction` calls `SmsCodeCheckDialog.requestSmsCode(fragment)`. On an `AsyncException` it builds an `AlertBuilder`, fills it via the `setError` extension from `erroralert`, builds it with the key "alert_request_key", and shows it with the `showDialog` extension on the fragment's `childFragmentManager`. The request and confirm actions in the same package are switching to `alerts.applyError` and `app.ui.dialog.ViewUtils.showDialog`. If this one file keeps the old imports, the old helper packages stay alive just for it.

I'll make the smallest swap that matches the siblings. I call `applyError` with the same arguments as before: `e.error`, `fragment.requireContext()`, `true`. I keep the same request key and pass the built dialog and `childFragmentManager` to `ViewUtils.showDialog`. I'm not adding a shared helper for this repeated snippet, because the siblings inline it too. I still need to check that `applyError` and `ViewUtils.showDialog` behave the same as the old helpers. A test should confirm that a failed resend still shows one alert under "alert_request_key" in the child fragment manager.